When an outpatient receipt is modified, the remark text that comes with the request is never saved, so remarks are quietly lost. Remarks should be stored like the other editable fields and survive a later cancel and restore.

The modify branch in ApcProcedures runs a single UPDATE on RPTN. It uses the NVL(?, column) pattern for MCDP_CD, MDDR_ID, MDCR_YMD, MDCR_DT, ISTY_CD, ISTY_ASST_CD, FVDV_CD, MCCN_CD, CNPL_CD and RDEX_CD, but it does not touch RMRK_CTN, so any remark sent in is dropped. I will add RMRK_CTN = NVL(?, RMRK_CTN) to the same statement and bind rmrkCtn just before mdrpNo. That keeps the "null means leave it alone" rule the other columns follow, and it needs no second statement. The existing guard NVL(CNCL_YN, 'N') <> 'Y' still keeps cancelled receipts from being edited.

In the test, after the cancel of receipt 8, I will call doRestoreOptp. I will check that CNCL_YN becomes N, that CNCL_DT and CNRE_CD are cleared, and that RMRK_CTN still holds "second", which is presumably the value an earlier modify step in this test wrote. I seed department IM1 in HZDEPTMMT, deleting it first so the insert cannot collide. Restore probably checks that the department exists, but that still needs a look.